Listeners that hold a local reference to an activity's `delegatedProperties` declare it with an unclear type, `hh.f_2<Object>[]`. It should be declared with the standard Kotlin property-reflection type, so a reader can tell what the array holds. This should hold the same way across every listener that does this.

In `DateNotificationsCheckListener.onCheckedChanged`, the first steps are to take `this.activity` and read `SettingsNotificationActivity.delegatedProperties` into a local typed `hh.f_2<Object>[]`. That local is never used afterwards. The handler then null-checks the activity and fetches `dateNotificationsSwitchMaterial`. The type name says nothing, yet the array is the delegated-property metadata of the activity, so `kotlin.reflect.KProperty<Object>[]` is the accurate declaration. I keep the local rather than deleting it. Here I only want to change the type, not restructure the handler, and the same pattern recurs across many listeners.

For this to compile, the `delegatedProperties` field on each activity probably has to be declared as `KProperty<Object>[]` too, and that still needs a look. Every other listener reading `SettingsNotificationActivity`, `SettingsActivity`, `LoginActivity`, `BannerDetailActivity` or `SendInformationActivity` gets the same retyping. A build that succeeds, with the switch behaviour unchanged, is the main check.